The composable lambda classes in app.download, ShareScreenLambda among them, are typed against opaque short names. They implement t2.e_2 with a method called f, hold t2.a_2 callbacks, and pass modifiers around as X.o_2. Anyone reading or maintaining these classes has to guess that these are Kotlin function types and Compose modifiers. The goal is for these classes to speak in the standard Kotlin and Compose types: two-argument and zero-argument functions, and Modifier. Behaviour should stay exactly the same, but the code should become readable and consistent across the package.

ShareScreenLambda currently implements t2.e_2 and overrides f(Object, Object). In mode 0 it casts the first argument to Composer and the second to the changed-flags int. It then builds the full-screen clickable box. The fill modifier is declared as X.o_2, the remembered ShareOpenAction is cast to t2.a_2, and the clickable and materialized modifiers are also X.o_2. Nothing about the logic is wrong. The types just hide what they are. From the shapes involved, t2.e_2 is probably the two-argument function interface (invoke on Composer plus the flags), t2.a_2 is the zero-argument callback, and X.o_2 is the Compose Modifier.

I plan to switch to kotlin.jvm.functions.Function2 and Function0 and androidx.compose.ui.Modifier. That means the override becomes invoke instead of f. I am not adding wrappers or aliases over the short names, because that would keep two vocabularies alive. The same rename has to land in the sibling classes at the same time: ComposeLambdaWithFlags, ComposeLambdaWithSize, ToggleContent and ButtonContent. Their fields, constructors and casts must agree with whatever DownloadUiKt and ComposeWidgets expect. t2.c_2 is still used in ComposeLambdaWithFlags, and its meaning is less certain, so I leave it for now. The internal calls such as androidx.compose.foundation.a_2.d, X.a_2.c and x.p_2.e stay as they are, but their parameter types still need a look so the Modifier and Function0 arguments line up.

For testing, the point to pin down is that recomposition behaves identically. The ShareScreen box should fill the screen, clicking it should still fire ShareOpenAction, and the skip check when (intValue & 3) == 2 and the composer is skipping should be unaffected. A compile check across the package also matters, since any caller that still invokes f will break.